In the live-stream list fragment, a failed or unusual response can leave the screen stuck. The pull-to-refresh spinner and the loading indicator sometimes never go away, and the fragment may still think a load is in progress. A token-refresh reply without a "status" field can also fail. Every response should end the loading state cleanly, so users can refresh again and don't see a spinner that never stops.

Right now initListData calls CallServerUtil.getHomeLivePage without marking isLoading as true. In the response handling, setRefreshing(false) on listViewRefresh and hiding loadProcess only happen inside one branch, the one that also sets isSupportRefresh and calls initAdapter. Every other path leaves the spinner running, and nothing resets isLoading there, so a guard that checks it (probably in the scroll or refresh logic) could block later loads. I'll set isLoading = true just before the request. After that conditional block closes, I'll clear it and stop both indicators, so they are cleaned up whichever branch ran. Copying the cleanup into each branch would be easy to miss again.

Separately, the token-refresh check calls getString("status"). That throws a JSONException when the key is missing, even though only "code" is tested with has(). optString returns an empty string instead, so the condition just fails and the request is not retried. A test should cover three things: a failure response ends with refreshing false, loadProcess gone, and isLoading false; isLoading is true while a request is pending; and a token reply without "status" does not throw.